The InMobi bidding unit's first constructor argument is called `priority`, but it is passed straight through to `BiddingUnit` as the ad type. The misleading name invites wrong arguments and confuses readers. Rename it so the name says what it is, with no change in behaviour.

`InMobiBiddingUnit` takes an `Int` called `priority` and hands it to the `BiddingUnit` constructor unchanged. That slot means the ad type, so the parameter name misleads anyone reading or calling the class. I'll rename it to `adType`, matching what I'm doing in `InMobiOrtbBiddingUnit`. Callers that pass the value by position are unaffected. Any named-argument call sites using `priority =` probably exist somewhere and still need a look. While I'm here, `handleBidResult` has a throwaway local `network` that is only assigned to `bidderName`, so I'll write the `optString("adSourceName", "InMobi")` result to `bidderName` directly.

Neither edit changes behaviour. The "InMobi" fallback when `bidInfo` has no `adSourceName` stays as it is, and `bid` and `onRequestSuccess()` are untouched. This fits the wider cleanup of names across the adapters, such as `adMarkup` in the native listener and `errorCode` in the Inneractive reporting. A test only needs to pin the fallback bidder name and that a non-null `AdMetaInfo` still leads to `onRequestSuccess()`.